Choosing one of Emerald's own glyphs as the icon of a drawer category tab has no test behind it, and neither does the small path language that Glyph definitions are written in. A broken parser, or a picker that saves the choice but leaves the tab showing the default, would go unnoticed. I want tests that pick a glyph for a category from "Trocar ícone" → "Ícones do Emerald" and confirm the tab then draws that glyph. They should also confirm that every built-in glyph parses to something drawable and that each command in the path language behaves as intended.

Glyph already holds the built-in definitions in `Glyph.PATHS` and turns a definition string into an Android `Path` through `Glyph.analisar`. The drawer's category bar (`l.gaveta.barra.itens`) shows each category as an `ImageView`. A long press leads to "Trocar ícone" and then "Ícones do Emerald", which is probably a grid of every glyph. Picking one is stored in `Prefs` under `cat_icone_` plus the category name. None of this is covered, so the only test work needed is in this class, and no production code changes.

The first test walks the real UI. It starts without the welcome screen, opens the drawer, and long-presses the last category so the index is stable. It then goes through the two menus and waits for icons. It checks that the grid has exactly one entry per key of `Glyph.PATHS` and that the first cell has a drawable. I sort the names myself so the test can find "estrela" by position. That assumes the picker lists them alphabetically, and if it does not, the test fails loudly, which is what I want. After the click it checks the stored value `glifo:estrela`, and then what the tab actually shows.

Comparing drawables by class or by identity says nothing about what is painted, so I render into a bitmap instead. A helper draws the drawable into a 48 by 48 ARGB bitmap with a black `SRC_IN` color filter. The filter strips whatever tint the tab applies, so only the shape matters. I compare the tab against a fresh `new Glyph("estrela", 0xFF000000, 21)` with `sameAs`. I also assert it differs from `cat_todos`. Without that negative check, a rendering backend that draws nothing would make any two drawables equal and the test would pass for nothing. The size 21 has to match what the tab uses; if it doesn't, the equality fails and I adjust it.

The second test goes through `Glyph.analisar` directly, reading back `Path.computeBounds` with exact bounds. First it loops over every entry in `PATHS` and asserts non-empty bounds, naming the key so a bad glyph is easy to find. Then small definitions pin each rule. Extra coordinate pairs after `M` act as line-tos, so "M0 0 5 5 l0 2" spans 0,0 to 5,7. Lowercase commands are relative, and `z` returns to the subpath start. In "M2 2 h10 v10 z m-1 -1 l0 -1", that puts the pen back at 2,2 before the relative move to 1,1 and the line to 1,0, giving 1,0 to 12,12. Absolute `H`, `V` and `Z` get their own case.

For curves, the `C` and `c` case ends at 10,4 and then back at 0,4, with its control points inside that box, so the bounds 0,0 to 10,4 depend only on where the curves end. The `Q` case is chosen so the expected box is the endpoints plus the control point at 4,3. `O` is a circle given by center and radius, so "O 20 20 3" spans 17 to 23. `R` takes x, y, width, height and corner radius, so "R 1 1 4 8 1" spans 1,1 to 5,9. The comment notes that these two do not move the pen. The cases here don't check that directly, but the wording records the intended rule.

I also need imports for `Path`, `PorterDuff`, `PorterDuffColorFilter`, `RectF` and the collection classes. One risk remains: if `computeBounds` under Robolectric is loose for curves, the curve cases may need another look.